The startup content renderers are written as hand-rolled Compose lambdas. They implement the four-argument composable function shape themselves and pass composer, changed and default-mask values to the template by hand. This breaks as the template API moves to ComposableTemplate with NestingLevel.MainLevel. The renderers should become ordinary composable code that calls the template the normal way.

Today StartupContentRendererAlt extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. Its invoke forwards to renderContent. It then calls composableTemplate with the composer and the literal trailing arguments 0 and 72, plus NestingLevel.mainLevel. That only works as long as the template keeps exactly the compiler-generated parameter layout. The template is being renamed to ComposableTemplate, and NestingLevel now exposes MainLevel, SelectedTabLevel and OutsideLevel as values rather than lowercase or factory forms. The hand-passed composer and masks would no longer line up with the new signature.

I'll drop the Function4 supertype and the invoke override, and remove the now-unused import. The ComposableTemplate call keeps the same positional arguments (modifier, level, link or an empty LinkModel, null, entry, values, null) and lets the Compose compiler supply the composer and masks. Callers probably invoke renderContent from a composable { } block in the new StartupTemplate. Any place that still passes the renderer object directly as a lambda needs checking. StartupContentRenderer needs the identical edit. A test should confirm the selected-id state is set and the trace section still closes after the template call.